Pairs in the codebase are handled through several different classes, which makes them inconsistent. ArticleDao still builds its header listing from app.lang.ValuePair entries. It should read the same pair type that the producers of those entries now create, so that its casts keep working.

Right now the header-formatting loop in ArticleDao casts each item to app.lang.ValuePair. It takes the name from pair.first and the value from pair.second, then appends ", " before every entry after the first. The project is settling on one pair class, and other files now build q3.j_2 instances where they used to build Pair or ValuePair. If the list feeding this loop is filled with q3.j_2 objects, the current cast throws a ClassCastException at runtime. So I switch the cast to q3.j_2 and read its d and e fields, which hold the first and second components as elsewhere in this migration. After that the ValuePair import has no use and goes.

I keep the name/value order, the index check and the separator logic unchanged. I still need to check that whatever builds this list really produces q3.j_2. A test should build a short list of header pairs and check two things: the output keeps "name" and "value" in order, and there is no trailing comma.